The review screen's cart error handler gets the cart out of a failed request through an unclear helper, `l_2.O`, imported from a `kotlin.jvm.internal` package. Nobody can tell from that name what it does. The handler should pull the cart from the error through a clearly named, app-owned cart mapping instead, with the same behavior.

Right now `CartErrorHandler.invoke` passes the throwable to `l_2.O`. When that returns a non-null cart, the handler copies the current `stateData` value with the new cart and posts it, or posts null if no state exists yet. The comment also promises that the error gets posted otherwise, and that branch is probably in the part of the file I haven't read yet, so I need to check it. The trouble is only the helper: its name says nothing, and it sits in a package meant for Kotlin runtime internals. I'll switch to `cartOfError` from `app.cart.mapper` and leave the handler's logic exactly as it is.

The same helper shows up in the checkout handler, the shipping fetch lambda, the address and payment view models and elsewhere. Its sibling `l_2.I` is used for image bytes. All of those call sites move together, so this should be done everywhere in one pass rather than file by file. A test should check two things: an error that carries a cart replaces the cart in the existing state, and null is posted when there is no state yet.